The job tests register the device by copying the base activity's registration HTTP calls into test helpers, such as AudioJobTest.registerDevice. These copies can drift from what the app does. Tests should reach a registered device the way a user does, by going through the splash, so they exercise the real start-up path.

RichTextJobTest opens a post page after following a link, and before it builds LbbsPostViewActivity it calls AudioJobTest.registerDevice(activity). That helper posts the udid and session requests itself and writes ibg_udid, safe_md5 and session_id into SelnotiaDb. It duplicates what SelnotiaBaseActivity does, so if the app's registration changes, the test keeps passing on a path no user takes. I want the device registered by the app's own splash. StartApp.launch() comes from the shared test code and drives that splash. AudioJobTest, ReplyBoxJobTest and DeviceSessionTest switch to it as well, and the helper goes away. So here the registerDevice call becomes StartApp.launch(), and I need the import.

The launch has to come before the post page is built, because the page asks the server for the post right away. Whatever preferences StartApp leaves behind must not stop the page from showing "山顶的云海很美". The test still pins down that the post text arrives from the server, now on a device that the splash registered.